Tapping a promo code in the promo codes screen should open a bottom sheet with that code's details and a button that applies it. Today the screen relies on a ride-invoice sheet for this and calls it through methods with unclear names. The promo details should come from the app's shared bottom sheet, so that promo handling lives with the other common sheets and the screen's code stays readable.

Right now `onPageSelected` in PromoCodesActivity builds a `RideInvoiceSheet`, passes it the selected promo, the type string "promo_code_activity" and a `RideInvoiceSheet.PromoApplyCallBack`, and then calls `T1()` and `m2(...)`. From how they are used, these are probably dismiss and show, but their names are unclear. A ride invoice sheet is the wrong home for a promo details view. `CommonBottomSheet` already picks its layout from a type string ("re-attempt", "call_option", "similar_items", with a go-back alert as the fallback), so adding a promo type there fits the existing pattern better than keeping a separate sheet. I'll give `CommonBottomSheet` a `PromoApplyCallBack` interface and a `setPromoCodeArgs(promo, type, callBack)` method. Under "promo_code_activity" it inflates `bottom_sheet_promo_details` and binds the code, the descriptions joined by newlines, and an apply button.

On the activity side, the change is small. I switch the import and the types, call the standard `dismiss()` after handling the applied promo, and call `show(getSupportFragmentManager(), ...)`. The verification branching for service types 81–83 and the `isAdded()` guard stay as they are. Two cases need care. First, a null promo must leave the apply button doing nothing rather than crashing. Second, the descriptions can be null, and then the text should be empty. A test should check that tapping a page shows the promo sheet, that apply triggers verification and then dismisses the sheet, and that the type string still routes to the promo layout. Other callers of `RideInvoiceSheet`'s promo API still need a look.